The request models (RegisterModel, LoginModel, OrderModel and the rest) still refer to the networking types under network.http. The shared networking library now provides the listener and parser types under net.data. Until the models use those types they will not line up with AbstractStrPostModel or compile against the library.

Today RegisterModel takes a network.http.NetDataListener in its constructor and passes it straight to AbstractStrPostModel. Its createResult returns a network.http.ResultParser, and that parser is the inner RegisterParser, which subclasses ResultParser and reads the reply as LoginedBean. The need comes from the library: the listener and the parser base class are now net.data.NetDataListener and net.data.DataParser. The superclass's createResult signature and constructor probably expect those types, so every model has to follow. I keep the fully qualified names instead of switching to imports. That matches how the code is written now and keeps the edit to exactly the referenced types.

Nothing else in the model changes. The parserData(String, Gson) override and the LoginedBean parsing stay as they are. I need to check that DataParser still declares parserData with that signature. LoginModel, OrderModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel, ReviewModel and OrderPayModel get the same treatment, and any remaining callers of network.http still need a look. A test should confirm that a registration reply still parses into LoginedBean.